The merchant manager code is hard to read because it spells out fully qualified class names inline: the heightmap type used when picking a spawn height, the chat component used for the merchant's display name, and the entity type in the interaction and merchant-check signatures. The same clutter exists in the sword skill and corridor crystal code. This should be cleaned up so the code uses ordinary short names, with no change in behaviour.

Right now the spawn-position loop asks the level for a height using net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES written out in full. configureMerchant builds the custom name through net.minecraft.network.chat.Component. Both handleMerchantInteraction and isMerchant take a net.minecraft.world.entity.Entity. Behaviour is fine. The qualified names just make these lines long and inconsistent with the rest of the class, which already uses short names like Villager, BlockPos and InteractionHand. The fix is to use the simple names Heightmap, Component and Entity, and to make sure the file imports them. Some imports may already exist, so I need to check the import block rather than add duplicates.

One risk is a name clash. If something else named Component or Entity is already imported or declared in this file, the simple name would resolve to the wrong type or fail to compile. I need to confirm that before switching. The public signature of isMerchant keeps the same type, so callers are unaffected. I'm doing the same tidy-up in SwordSkillManager (MobEffectInstance, MobEffects, PacketDistributor) and CorridorCrystalItem (UUID) at the same time. No new test is needed beyond the build compiling. Existing merchant behaviour should still hold: the merchant tag is set, the name is translated, and spawns land on the no-leaves heightmap.